Refreshing a saved list, or loading more results, lets the background fetch change the list behind the list view, which can throw on its next layout. A save also writes whatever filter happens to be applied at that moment. Fetched rows should reach the list only on the UI thread, and a save should always store the whole list.

Today fetchFriends and the other fetch methods add scraped items straight into friends, groups or likes from the background thread. That is the same list the adapter shows, so a ListView can lay out while its adapter's count changes unannounced. SaveFriendsTask and the other save tasks read that live list in doInBackground, so a search typed mid-save saves only the filtered rows. My fix has each fetch collect into a separate loaded list and merge it into the shown list in showResults. Each save task copies its list when it is constructed on the UI thread. I prefer this over synchronising access, because the adapter is only safe if mutation stays on the UI thread anyway.

The test in this file currently just waits until the count and the row total match. It should hold tasks instead. After the held fetch runs, the ListView count must still equal the adapter count. Then I type a filter, run the held save, and check that the table holds all rows and that clearing the filter restores the full list.